API endpoint paths such as "/users/notification", "/users/login" and "/surveys/list", and the "push" intent extra key, are hard-coded as string literals across many activities. Renaming or auditing an endpoint means hunting through every screen. These paths and keys should be defined in one shared place that every activity uses.

Right now AnnouncementsActivity posts to the literal "/users/notification" through HttpClient.post. The same pattern repeats elsewhere. ForgotPasswordActivity uses "/users/forgot", PaymentsInfoActivity "/users/dues", LoginActivity "/users/login", SurveysActivity "/surveys/list", and EatListActivity and PersonalListActivity use "/foods/list" and "/personals/info" via HttpClient.get. HomeActivity and LoginActivity also each read a Push extra by the literal "push". A typo in any of these fails silently at runtime, and changing a route means editing every caller.

I'll put each path into the existing com.torlenex.app.util package as a constant with a descriptive name, like NOTIFICATIONS, and do the same for the extra key as EXTRA_PUSH. Then each call site imports Constants and references the constant. Each constant's value has to stay exactly the same as the literal it replaces, slash included, or requests will go to the wrong URL. Whatever code puts the "push" extra into the intent probably needs to switch to EXTRA_PUSH as well. A small test could check that each constant equals its old path.